When the Mpay login screen closes without a logged-in user, the SDK reports a cancelled login. This happens even when the game never asked for a login, or when that login was already reported as failed or cancelled. The game can then get a spurious or duplicate LOGIN_CANCELLED result. A closed dialog should report a cancellation only for a login the game actually started and that has not yet been answered.

Right now onDialogFinish calls loginDone(LOGIN_CANCELLED) whenever getLoginUid() is empty. The dialog can close in cases that have nothing to do with a pending login() call. Some are probably opened by other Mpay flows. Another case is a failed attempt where onLoginFailed has already called loginDone with LOGIN_CANCELLED or LOGIN_FAILED and the user then closes the screen. The empty-uid check alone can't tell these cases apart, so the game gets a cancel it never asked for, or a second result for one login.

I'll keep a volatile flag. login() sets it before calling MpayApi.getInst().login(activity()). onLoginSuccess, onLoginFailed and onGuestBindSuccess clear it. onDialogFinish reports a cancel only if the flag is set and the uid is empty, and it clears the flag too. Each login() then gets at most one report through these paths. I'm not going to clear the uid or track dialog state instead, because the real question is whether a login request is still unanswered. Callbacks may arrive on another thread, hence volatile.

Tests should check these cases. Closing the dialog with no prior login() reports nothing. onLoginFailed followed by onDialogFinish reports exactly once. login() followed by a dialog close with no user reports LOGIN_CANCELLED once.